The OTP verification screen has leftover code that does nothing. It reads the "from" intent extra and throws the value away. It pulls the "message" field out of the OTP response and then evaluates a lowercase "contains signup" check whose result is never used. It wraps the country code in a substring of its own full length, and it prefixes the timer string with an empty string. These lines suggest behaviour that does not exist. They should go, and the screen's visible behaviour should stay exactly as it is.

In onCreate, OTPVerification calls getIntent().getStringExtra("from") as a bare statement, and a comment already says the value is unused. In handleOtpResponse, it reads both "statusCode" and "message" inside one try block. The message is then used only in a discarded toLowerCase().contains("signup") expression. The sendOTP request builds its number with countryCode.substring(0, countryCode.length()) + mobileNumber. The onTick formatter prepends "" to String.format. Each of these is a no-op, but each makes a reader wonder whether some logic was meant to hang off it.

I'll remove the dead statements outright and not try to give them meaning. For example, I won't branch on the signup check, because nothing in the current flow depends on it and adding behaviour isn't the goal. The one subtle point is the "message" read. getString throws JSONException if the key is missing. It currently runs after getInt, so removing it can only stop that exception from happening. Status-code handling is unchanged because statusCode is assigned first. The substring of full length equals the string itself, so the request parameter is identical. It would throw on a null countryCode, but plain concatenation does not; it yields "null" followed by mobileNumber, so only in that case does the parameter differ. Dropping the empty-string prefix leaves the timer text unchanged.

Screen1's openResetOtp and openRegisterOtp have the same message/contains pattern and get the same treatment. Callers still put "from" into the intent, which is harmless. A test should check that a statusCode of 1000 still restarts the countdown. It should also check that the sendOTP parameter equals countryCode followed by mobileNumber, and that onTick for 125000 ms still shows "00:02:05".